On the aptitudes search screen, tapping the search key on the on-screen keyboard does nothing: the list isn't filtered, focus stays, and the keyboard stays open. The search should run from the soft keyboard action as well as from a hardware enter, and should run only once per press.

Right now the editor action listener on et_search_aptitudes filters only when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard's search action usually arrives with a null event, so the common path is skipped entirely and only a hardware or enter key event gets through. Flipping the check to accept just null isn't enough. A hardware enter probably delivers both a down and an up event, which would filter twice and toggle focus twice.

So I'll accept a null event or an event whose action is ACTION_DOWN. Returning false stays the same, so the editor's default handling continues. The same null-skipping pattern is in the SystemPlatform and AssetDevice search listeners, and I'm fixing those alike. A test should check that an IME_ACTION_SEARCH with a null event calls filterData with the trimmed text, that a key-down triggers it, and that a key-up does not.